The search adapter is cluttered with casts that do nothing. A String is cast to CharSequence before it goes to the Kotlin string helpers, and the result of findViewById is cast to TextView even though the method is generic. The noise makes the matching and highlighting logic harder to read and review. The adapter should read cleanly and behave exactly as it does today.

In SearchAdapter, the city name and the search text are plain Strings. Yet each call to StringsKt.indexOf and StringsKt.contains wraps the city name in an explicit (CharSequence) cast, and contains casts the search text too. String already implements CharSequence, so the compiler picks the same overloads without them. In onCreateViewHolder, view.findViewById(R.id.city_text) is cast to TextView. findViewById is generic on the return type, so the assignment target lets that type be inferred. Dropping these casts changes no bytecode behaviour. The "-" split still gives -1 when there is no dash, so substring(0, -1) still throws as the comment warns. Matching stays case-sensitive on the first occurrence, an empty searchText still yields a zero-width span at 0, and a missing city_text view still fails with the resource name in the NullPointerException message.

I'm only removing redundant casts, not rewriting the logic, because the point is readability without risk. Replacing StringsKt calls with String.indexOf or String.contains would be tempting, but it is a behavioural audit I'd rather keep separate. The same cleanup is running across related classes, such as the mViewModel and binding casts in HomeActivity and AirQualityObserver, so the style stays consistent. A test should pin down the highlight span bounds for a known city name and query, plus the province/city split, to prove nothing shifted.